The all-activities smoke test launches every screen after registering the host's proxies. It never registers the monitor that the mini-app container reports its start and exit to, so the container's screens can't be exercised properly. Those launches should run with a monitor present that records nothing, so the sweep reflects real screen behaviour.

AllActivitiesTest's setup already registers several RVProxy implementations through RVProxy.set: ITriverAppMonitorProxy, ITriverToolsProxy and IConfigProxy. It then registers the windmill load service before launching screens and collecting failures. RVMonitor is not among them. The container probably looks up RVMonitor through RVProxy when a screen starts or exits. Without a registration, that lookup is likely what trips up the container screens in this sweep.

The real RVMonitor implementation stays out of this test, so I cannot register a concrete class the way the other proxies are registered. I'll build a java.lang.reflect.Proxy over RVMonitor whose handler returns null for every call. That is the same empty monitor the new TTCBridgeTest uses. RVMonitor's methods appear to be void logging calls (flowLog, errorLog, performanceLog), so returning null is fine for them. Any other method that returns a primitive would throw if invoked, so that still needs a look. A hand-written anonymous class is more explicit, but it would pin this test to the interface's current method list. The test should then show the container screens launching without recording failures that trace back to the missing monitor.